ListPanel takes its width from an interface named HeightProvider, whose method is getItemHeight. Every menu that sizes a ListPanel therefore implements a "height" method that actually returns a width in pixels. The doc comments have to explain the mismatch, and the naming misleads anyone adding or changing a menu. The sizing contract should say what it means, with no change to behaviour.

ListPanel keeps a HeightProvider named sizer. Its getWidth simply returns sizer.getItemHeight(), and the class comment admits that the width is "the size its HeightProvider gives". The implementers all return a horizontal size. OptionsMenu, HudDisplayMenu and ListItemScreen measure their labels, the last two against a floor of 100. DynamicMenu returns a fixed 240, ListScreen returns 120, and StickDisplayMenuSizer sizes the stick sub-menu. So the value is a width everywhere, and only the name is wrong. I could leave the interface alone and rename getWidth, but that keeps the confusion in every menu class. Renaming the concept itself is the honest fix: a WidthProvider interface with getItemWidth.

This touches the ListPanel field, the constructor parameter, getWidth and the doc comments. Every implementer changes too: BaseScreen's implements clause, the getItemHeight overrides in the menus and StickDisplayMenuSizer, and the OptionsMenu comment that names the method. Each override keeps its existing body, so the returned numbers stay the same. Afterwards I still need to search for any remaining uses of HeightProvider and decide whether the old interface can go. A test should check that getWidth returns whatever the provider's getItemWidth gives, and that the fixed providers still yield 120 and 240.